TariffsContractDataViewModelFactory holds its nineteen dependency providers in fields named p0 through p18, and its constructor takes parameters with the same names. Because the fields are untyped Providers, the only way to tell which one feeds which presenter argument is to count positions against the TariffsContractDataPresenter constructor. That makes wiring mistakes easy and review slow. The fields and constructor parameters should be named after the dependency each one supplies. Behaviour, parameter order and the public constructor shape should stay the same. The same cleanup is happening in sibling presenter factories, so the naming convention should match theirs.

Right now the factory stores nineteen raw Provider fields, p0 to p18, assigns them one-to-one in the constructor, and in get() casts each provider's result to the type that the matching TariffsContractDataPresenter parameter expects. Only the cast in get() shows what a field holds. Someone reading the constructor call site, or a stack trace that names a field, sees only an index. With nineteen untyped arguments in a row, swapping two of them compiles without complaint and fails only at runtime with a ClassCastException. If both swapped types happen to be the same, such as two Strings, it does not fail at all.

The fix is a rename. Each field and constructor parameter takes the name of what it provides plus a "Provider" suffix. The name comes from the cast type in get(), or from the presenter parameter's role where the type alone is too vague. So p0 becomes viewIntentProvider, p2 becomes tariffRepositoryProvider, and so on. The String at position 8 becomes tariffIdProvider rather than stringProvider, because "String" says nothing. I believe that slot is the tariff ID, but I should check the presenter's parameter name to confirm it. The TimeZoneProvider2 slot becomes timeZoneProvider2Provider. That is clumsy, but it follows the rule mechanically. The sibling factories do the same thing with helpLinkProviderProvider and recommendationsProviderProvider, so I'll keep it consistent.

I considered making the fields generic, as Provider<ViewIntent> and so on, so the casts could go away. That would be a bigger win, but it changes the constructor's generic signature, and every caller passing raw providers would probably get unchecked warnings or need edits. It also breaks symmetry with the sibling factories, which keep raw Provider and the casts. I also considered making the fields private. They are public now, and something may read them, so I'll leave visibility alone. Keeping this to names only means it cannot change behaviour.

Order is what matters most here. The constructor parameter order, the field order and the argument order in get() must all stay exactly as they are, because callers pass providers by position. Only the identifiers change. The count stays at nineteen. The casts stay the same, with TariffsContractData.ViewState and TariffsContractData.ScreenMode still qualified through the nested type. The class still implements Provider<TariffsContractDataPresenter>, and the doc comment about callers scoping it with DoubleCheck still holds.

Nothing outside the file should need changing for compilation, since Java callers don't bind to parameter names. Anything that reads the public fields by name, such as p5, would break, though. I'll search the project for references to these fields through a factory instance before finishing. FinanceAnalysisPresenterFactory and SavingsOverviewRedesignedDetailsPageInfoBottomSheetPresenter_Factory get the same treatment, so the convention stays uniform.

A test should build the factory with nineteen distinct stub providers, each returning a recognisable instance of the right type. It should call get() and assert that each presenter dependency is the instance from the provider at the matching position. That pins the position-to-argument mapping, which is the one thing a rename could accidentally disturb. It should also check that get() returns a new presenter on each call, since the factory does no scoping itself.